The XML helper, and a number of other classes in the codebase, are full of casts that do nothing. Values get cast to the type they already have, as with get_Id() results cast to Id or a byte[] cast to byte[]. Array clones get cast back to their own array type. Some casts are doubled, like (String[])(String[]). They clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide the casts that actually matter. They should be cleaned out with no change in behaviour.

In XmlHelper, the id reads for choice lists, event actions, folders and links all cast get_Id() to Id. That only makes sense if get_Id() is not already declared to return Id, and I expect it is, since other classes make the same cast. The default-value branch already holds the value as a byte[] named defBin, yet casts it to byte[] again before passing it to the String constructor. The types array is cloned and the clone is cast back to Object[], but since Java 5, clone() on an array already returns the array's own type.

These casts cannot change what runs. An identity cast compiles to nothing, or to a checkcast that can never fail. So the fix is simply to delete each one, not to rework the code around it. The casts I have to keep are the ones that narrow from Object, such as the results of getNamedParameter and the element casts on getValue(). Those still need exactly one cast each. Where a cast is doubled, I keep one copy and drop the other.

The same cleanup applies in BaseObjectImpl, Util and the ZMI_* methods. It is only valid where the declared return types really match. For mctx.getTargetObject() and boi.getProperties(...), I still need to confirm that the declared types are BaseObjectImpl and Properties, or the code will not compile. No new test is needed. A clean compile plus the existing XML output tests should show that the output is the same byte for byte.